The field in FareachInfoActivity that remembers which video a new comment belongs to is called commentTargetPosition. It actually holds the video's vodId, not a list position. The name misleads anyone reading the comment flow, so it should be renamed to reflect what it stores, with no change in behaviour.

The click listener on rlFareachComment assigns vodId to commentTargetPosition and then opens a FareachCommentDialog with a CommentSubmitCallback. That callback dismisses the dialog and passes activity.commentTargetPosition to rootModel.addComment as the first argument. So the value is the video id the comment is posted against. The word "Position" suggests an index into videoBeanFareachList, especially since a real videoPosition field sits right beside it. That invites someone to store an index there by mistake.

I'm renaming the field to commentVodId instead of adding a comment. The name is what every reader meets in both the activity and the callback. Because the field is a public var read from CommentSubmitCallback, that access has to be renamed too. I'll search the rest of the project for other readers of the old name. Behaviour stays identical, so the useful check is that addComment still receives the vodId set when the comment bar was tapped.